In the car loan result screen, the local variable holding the monthly payment read from the "zhifu" extra is named `zhifue`, which doesn't match its key and reads like a typo. It should carry the same name as its key. That keeps the screen readable next to the other amounts, which are named after their keys.

`CarResultActivity` pulls each amount out of the intent with `getDoubleExtra`, defaulting to 0. Most locals follow their keys: `total`, `finalShoufu`, `finalLixi`, `finalDaikuan`. The "zhifu" amount is stored in `zhifue`, though, and then formatted with the `DecimalFormat` into `morthpay` as the monthly payment. The stray trailing "e" has no meaning and makes it look like a different quantity. I'm renaming it to `zhifu`, matching the key, and updating its one use in `morthpay.setText`. Behaviour stays the same: same key, same default, same formatting.

I'm not touching the extra keys. The comment says they must match what `CarFramedActivity` puts, so changing a key here would quietly show 0. Other odd names like `morthpay` are view fields, probably tied to layout ids, so I'm leaving them alone. A quick check is enough: pass "zhifu" and confirm `morthpay` shows it formatted.